The wallet password setting view model, and several view models and presenters around it, call LiveData and RxJava through short names that mean nothing: the imports androidx.lifecycle.B_2 and wa.a_2, and one-letter methods such as p, f, i, h, e, j, k, t and w. These names probably do not resolve against the libraries the project builds with, and nobody can read what the chains do. The code should use the real LiveData and RxJava API so it builds and can be reviewed. The password verify, create and change flows must behave exactly as intended.

Right now WalletPasswordSettingViewModel imports androidx.lifecycle.B_2 and wa.a_2 and writes every LiveData update as p(...), reads values with f(), and builds its Rx chains from single letters. changedAuthPassword chains i(a_2.a()), h, e and j on repository.verifyPassword. changedConfirmPassword uses c, t, k, i and w after createPassword for the New flow, and i, h, e and j after changePassword for the other flows. The meaning is only clear from what the lambdas do: h and k set loading to true, e and i set it to false, and j and w take a success lambda and an error lambda. The same letter means different things depending on the chain it is in. i is a scheduler call in one chain and a cleanup block in another, probably because createPassword returns a different reactive type.

I map each call by its role in its own chain, not by its letter. p becomes setValue on the MutableLiveData, and f() becomes value. a_2.a() becomes AndroidSchedulers.mainThread(). The scheduler call becomes observeOn. The loading-on block becomes doOnSubscribe, the loading-off block becomes doFinally, and the two-lambda terminal becomes subscribe. The c that joins createPassword to userInfoUseCase.fetchMe() becomes andThen. In the neighbouring WalletPasswordViewModel, the f block that turns the sound flag off becomes doOnComplete, and its comments that refer to blocks by letter get the real names. I keep the operator order exactly as it is, so each chain behaves the same apart from the naming.

I keep the local names B_2 and a_2 as import aliases for MutableLiveData and AndroidSchedulers. I don't rename them at every use, because field declarations and the other view models probably refer to B_2 and a_2. Aliasing fixes what they resolve to and keeps the change small. I use setValue, not postValue, because every write in the Rx chains happens either in doOnSubscribe or after observeOn(mainThread()), and postValue would delay the updates. The loading flag would then not pair cleanly with doFinally.

The edge cases stay as they are. The current password is stored before the length check, and currentPassword.value!! is still read unchecked in the change branch. The confirm mismatch error fires only when the confirmation is six characters. The mismatch handler consumes only wallet_password_not_match. requestBiometricSetup still emits only when biometrics are enabled. doFinally must stay after observeOn so that loading is reset on the main thread. In SetupViewModel the close event must still be sent before loadingData is cleared.

The same renaming has to reach every file that shares these imports: SetupViewModel, WalletPasswordViewModel, SelfServiceRefuelingViewModel and LicensePlatePresenter. LicensePlatePresenter calls wa.a_2.a() inline, so it needs a real AndroidSchedulers import. Other files likely still use the old names, and I will search the project for B_2, a_2 and the one-letter calls after this pass.

A test should pin down the behaviour. With a trampoline main scheduler, a six-character auth password should set loading to true and then false. authState should then get the state that matches each WalletPasswordFlow. A wallet_password_not_match error should set passwordErrorMessage. In the New flow, fetchMe should run only after createPassword completes, before PasswordChangedState is emitted. A non-New flow should call changePassword with the stored current password. A six-character confirmation that does not match the new password should set confirmErrorMessage and call no repository method.